The screen that shows the unsaved track (date, duration, distance and a map preview, with Save, Continue and Discard buttons) still depends on the old helper packages for logging, dates, units, track loading, track stats and the service binding. Those packages are being retired in favour of the app's own model and util code, the tracking service connection and the track database, so this screen has to move over too. It should then build against the new code and behave as it does today: load the unsaved track off the main thread, show its stats and a static map preview, and save, clear or discard the track.

Today the activity extends TrackServiceActivity and listens through TrackServiceBinder. It imports date, dialog, log and unit helpers from j0, a track manager from w, and a point list and stats type from z. On each resume it builds a new binder and starts an AsyncTask that asks TrackManager for the nullable unsavedTrack, computes TrackStats from it, and fills the text views and the map preview. Save and Continue go through AlarmUtil with the tracking handle, using 64558L as the track id for saving. Every one of these dependencies is being replaced, so the screen has to follow.

I switch the base class to TrackRecordActivity and the listener to TrackingServiceConnection.ServiceBoundListener. onServiceBound then stores the ITrackingService in the inherited service property, replacing setTrackingHandle. Both button handlers keep the same guard: service stays null until the bind finishes, so a click that comes before then only finishes the screen. Save calls saveAndDispatch with DateTimes.formatNow() and two empty strings, probably a generated name and empty extra fields; I still need to check that the defaults match what the old AlarmUtil.saveTrack produced. Continue calls clearTrack on the service. Discard calls showDiscardDialog instead of building DiscardDialogFragment with the hide flag. I need to confirm that the base class's dialog behaves the same, including hiding its own discard button.

For loading, there is no nullable "unsaved track" any more. I read points for the fixed id 64558L from TrackDatabase and turn an empty list into null with takeIf, so "no track" still means a null result and the views stay blank. Stats come from the new util TrackStats, which takes an ArrayList of GeoPoint. For an empty list its start time would fall back to 0, but the takeIf check keeps it from being built in that case. Formatting moves to DateTimes.formatDateTime and to UnitFormatter.formatDuration and formatDistance(...).toDisplayString.

The map preview has changed its API. createParams replaces getDfltTWMSConfig and applyParams replaces setNewTileSource. The new params have no separate navigation, crosshair or control switches, so I hide the zoom controls and set blockTouch, which should keep the preview static. That differs from the old list of five flags, and I need to confirm that crosshairs and navigation visibility are not shown by default. The params call can still return null, and the existing try/catch now logs through AppLog.logException. showTrack now takes a bounding box and a list of AGeoPoint, so I build BBox.boundsOf from the points and map each GeoPoint to its latitude and longitude.

I could have kept thin adapters to the old types, but the other screens are moving straight to the com.miberen.mapapp packages, and adapters would only delay their removal. Other callers of the old binder, handle and AlarmUtil still need a look, and so do layouts or fragments that expect the old preview config.

A test should check these things: a Save or Continue click before the service binds only finishes the screen; after binding, Continue clears the track and Save dispatches it; an empty point list leaves the text views untouched and skips the map; a list with points shows the formatted start time, duration and distance; and the preview cannot be panned or zoomed.